The `deleteold` cleanup in the OSD data DAO keeps its `DELETE FROM osd_data WHERE creation_time < ?` statement inline in the suspending transaction lambda. That makes it the one place this statement can run. It should also be reachable as a standalone statement body, the way the other DAOs' delete-old statements are meant to be, so callers can invoke it directly with a connection.

Right now `deleteold` runs inside `performSuspending(__db, false, true)`. Within that lambda it prepares the delete against `osd_data`, binds `cutoffDate` as text at index 1, steps once, and lets `use` close the statement. Because the body sits inside the lambda, no caller holding an `androidx.sqlite.SQLiteConnection` can run the delete without going through the suspending wrapper. The sibling DAOs (osd, oos_check_data, vis, item and others) are getting the same treatment, and a per-DAO static entry point with a uniform shape is what the query-function dispatch probably expects.

I'll move the body unchanged into a `@JvmStatic` companion function that takes the cutoff and the connection and returns `Any` (`Unit`), then have `deleteold` delegate to it. Transaction flags, bind index, `use`-based closing and the strict `<` comparison all stay the same. A test should confirm that rows older than the cutoff are deleted, rows at or after it remain, and calling the static function directly with a connection behaves the same.